Several view models take a runtime value, such as a music type, an id or a JSON string, and declare a nested Factory for it. Dagger still can't construct them because nothing binds those plain Strings and Ints. They should be buildable through their factories, with the per-instance value supplied at creation time.

Today MusicFileListViewModel is annotated with a plain @Inject constructor that takes `type: String` alongside `MusicFileListStore`. It also declares a nested `Factory` with `create(type: String)`, but nothing ties that interface to the constructor. Dagger therefore treats `type` as an ordinary dependency. An unqualified String binding probably doesn't exist, and it wouldn't be meant per instance anyway. So the graph either fails to compile or the factory has no generated implementation.

Assisted injection fits what the code already expresses. I make the constructor @AssistedInject, mark `type` @Assisted, and annotate the existing `Factory` @AssistedFactory. The `create` signature and the `pager` built from `type` stay as they are. Adding a qualified String binding in a module would be wrong, because every list needs its own type. The same fix applies across the sibling view models: music play, recent list, actor list, offline media list with its two assisted params, share rules, transfer screens and others.

Call sites that construct these view models should be checked. A test should confirm that the injected factory yields a view model whose `type` matches the argument.